When getting the WeChat user id fails because the server answers with a non-200 status, the caller of getWxUserId hears nothing back, and the login flow can hang. Any non-200 response should trigger the failure callback, so the UI can recover or report the error.

Right now getWxUserId calls success only when the response code is 200 and the body is non-null. The failed callback runs only from onFailure, meaning only when no response comes back at all. A non-200 response reaches onResponse, does not match the 200 check, and nothing is called. Whatever the caller is waiting on, such as a loading state or the next login step, is probably left stuck. The fix is an else branch on the status check that calls failed. This reuses the existing callback, so callers need no changes, and failed already defaults to an empty lambda.

I am leaving the 200-with-empty-body case alone here. It still calls neither callback, and it may need its own follow-up. The comments above the call and above onFailure currently say failed never runs for a non-200 status, so they must be reworded to match. A test should check that a 200 with a body calls only success, a non-200 calls only failed, and a network failure calls failed.